The filling-oil order list crashes or misbehaves in three places. If the view is recreated, the fragment keeps an extra order-refresh subscription, so each refresh event fires presenter.refresh() more than once. A later page that comes back as null throws instead of ending paging. And showError28 crashes when the error it gets is not an ApiException. The fragment should handle all three cleanly: one refresh per event, a null page treated as the end of the list, and any error type reported without a crash.

Right now the view setup calls presenter.refresh() and then assigns this.subscription to a new RxBus subscription for RxOrderRefreshEvent. It never checks for an earlier one. The comment says the subscription lives until onDestroy, but the view can be rebuilt several times before that. Each rebuild leaves the old subscriber attached and adds another, so a single event, including the ones this fragment posts after a cancel or an Alipay result, triggers onOrderRefreshed once per attached subscriber. The smallest fix is to unsubscribe any existing subscription before creating the new one. That keeps the onDestroy teardown as it is. I'll update the comment to say the subscription now lasts until the view is recreated or onDestroy.

appendOrderData calls data.size() with no check, and its javadoc only asks callers not to pass null. Instead of relying on the presenter, I'll treat null the same as a short page. Load-more gets disabled, loadMoreEnd is called, and addData is skipped, so the adapter isn't handed null. Paging then stops quietly rather than crashing.

showError28 casts e to ApiException without checking. Any network or parsing throwable would cause a ClassCastException inside the error handler itself. With an instanceof guard, only an ApiException with code "0000" becomes a toast, and everything else goes to showError(e.getMessage()). Tests should check three things: recreating the view and posting one RxOrderRefreshEvent refreshes exactly once; appending null ends load-more and adds nothing; and passing a plain RuntimeException to showError28 reaches showError.